The helper keeps a public static map of every timestamp that screens pass to saveTimestamp, yet nothing ever reads those values back. The map just grows and adds shared mutable state for no purpose. Screens should still be able to call saveTimestamp, but it should keep nothing.

Right now NetworkHelper holds a public static HashMap named timestamps, and saveTimestamp(key, value) puts each value into it. As far as I can tell the screens only ever write to it. Nothing probably reads the map, so it is dead state that grows for the life of the process. I still need to search the project for any reads of NetworkHelper.timestamps before I drop the field, because a direct read would stop compiling.

I am keeping saveTimestamp as a public no-op instead of deleting it, so every caller in the screens keeps working without edits. A short comment will explain that the method records nothing. With the map gone, the HashMap and Map imports are no longer used and should go. The connectivity and request-signing parts of the class stay as they are. A test can only confirm that calling saveTimestamp does not throw, since there is nothing left to observe.